Several timeline requests pass a bare magic byte, (byte) 1, to Form.setMode to mean "send as GET". This happens in the comment activity, the emp popup and head managers, and the travel result screen. Readers cannot tell what the number means, and a typo would go unnoticed. The request mode should be stated by name at every call site.

Right now CommentActivity builds its Form for "/izy/timeline/comment/delete" and "/izy/timeline/get" and calls setMode((byte) 1). EmpPopupManager, EmpHeadManager and TravelResultActivity do the same for their timeline requests. The literal 1 is meant as the GET request mode, but nothing at the call site says so. Anyone reading the delete call might reasonably wonder why a delete goes out as GET and whether 1 is correct. I want a named constant on Form, REQUEST_MODE_GET, so the intent lives in one place next to setMode.

Keeping setMode's byte parameter and only naming the value is the smallest change. The behaviour is unchanged as long as the constant's value is 1, so I need to make sure Form defines it that way. Switching to an enum would touch every caller and DataCenter.httpRequest, which is more than this needs. The other call sites also need updating, and I should grep for any remaining (byte) 1 setMode calls. A test should check that Form.REQUEST_MODE_GET equals 1, so the wire behaviour stays pinned.